Robolectric test classes that extend the shared app test base leak state into each other. On a device every process starts with none of the app's process-wide singletons, but under Robolectric all tests share one class loader. A singleton made in one test is still there in the next, and it holds the earlier test's application, database helpers, print services and caches. Tests then pass or fail depending on the order they run in, which blocks adding the new account-flow tests. Each test should begin with those singletons in the state a freshly started process would give them.

Right now `startApp` in `AppTestBase` points `ServerConfig` at the shared cloud stub, takes the application from `RuntimeEnvironment`, and idles. Nothing touches static state. Robolectric builds a new application for each test but reuses the loaded classes. So a singleton such as `MenuDBHelper`, `PrintService` or `TableOrderCache` keeps the instance the first test made, with that test's context and data inside it. The account tests about to land (create a shop, log in) need a clean start every time, so this has to be fixed before they go in.

The singletons come in two kinds. Some are lazy: a static field that `getInstance` fills on first use. For those it is enough to set the field to null before the test, and the app rebuilds them against the new application when it needs them. Other classes build their instance in a static initializer, and those constructors need the application, for example `CrashHandler` and `ThemeManager`. Nulling them would break callers that expect the instance to exist. They have to be rebuilt, and only after `RuntimeEnvironment.getApplication()` has produced the new app. So the lazy ones are cleared at the very start, and the eager ones are renewed after the app is taken and before `idle()`.

I could add reset methods to each production class, but that spreads test-only hooks across many classes. I will do it by reflection in the test base instead, with two explicit lists of class names. For each class, I look at its own declared fields and the fields of its nested classes, which covers the holder-class idiom. Any static field whose type is exactly that class is set to null or to a new instance made through the private no-arg constructor. This relies on every eager singleton having a no-arg constructor, and it matches on exact type only, so a field typed as an interface would be skipped. Both points need a look for each class on the lists. `Class.forName` also fails loudly if a class is renamed, which is what I want.

The tests should pin down that running the account jobs in any order gives the same outcome. In particular, a session saved in one test must not show up in the next, and the login dialog should open from the home screen each time.